The stream player screen depends on several helper classes and members with meaningless short names for building media sources, detecting stream type, reading the HLS playlist and building the user agent. Nobody can tell from reading it what a call does or which options are set, so quality selection and stream setup are hard to review or fix. The screen should use the player library's own readable public API for these steps. Behaviour must not change: the same stream types, the same HLS quality picking, the same user agent and the same error for unsupported types.

Right now `ActivityStreamPlayer` holds its source in a field typed `ff1`. `buildMediaSource` picks a branch from `ct2.p0(uri)` and builds a throwaway `d50` chain with `h(1).i(8).i(1)`. Each factory ends in `.a(MediaEntry.d(uri))`, except the progressive case, which uses `tv1.b(...).b(...)`, and the HLS factory calls `.b(true)` first. The manifest listener casts to `HlsManifest`, then reads `.a` into an `fw0` and walks `.d` and `b_3`. The user agent comes from `ct2.n0(this, "Player Aniplex v1.5")`. Each of these is a real library operation, but the names hide which one.

My plan is to map each opaque call to the public ExoPlayer name with the same meaning, and change nothing else. `ff1` becomes `MediaSource`. `ct2.p0` becomes `Util.inferContentType`. `ct2.n0` becomes `Util.getUserAgent`. `d50` with its setters becomes `DefaultExtractorsFactory` with `setTsExtractorMode(1)`, `setTsExtractorFlags(8)` and `setTsExtractorFlags(1)`. `.a` on the factories becomes `createMediaSource`, and the HLS `.b(true)` becomes `setAllowChunklessPreparation(true)`. `tv1.b` becomes `ProgressiveMediaSource.Factory`. On the HLS side I read `hlsManifest.multivariantPlaylist` as a `HlsMultivariantPlaylist`, take `mediaPlaylistUrls` for the URIs and `tags` for the string loop. I could wrap the unclear helpers in my own small adapter instead, but that only moves the puzzle somewhere else. Using the library types directly also makes the code match its documentation.

Some things I keep exactly as they are. The switch still uses the literal cases 0 to 4, which line up with the library's content-type constants (DASH, SmoothStreaming, HLS, RTSP, other), and the default branch still throws `IllegalStateException("Unsupported type: " + type)`. The extractors factory is still built and not passed anywhere. That is pre-existing, and I won't change its meaning in a naming cleanup, though it is worth a look later. The stray `TextUtils.isEmpty(null)` also stays. In the quality loop, the `contains("x360")` checks and the 480/1080 flags depend on each entry in `tags` being the raw tag text. I need to confirm that `tags` really is the same list `b_3` was, or the HD URL detection silently stops finding anything.

`MediaEntry` is still a project class, and I am now calling `MediaEntry.fromUri`, so its static factory has to carry that name. That probably means a change elsewhere. The same goes for wherever `HlsManifest` exposes its playlist field. The imports of `ct2`, `d50`, `ff1`, `fw0` and `tv1` go away, so I should search for other users of them before removing anything they depend on.

The edge cases are mainly about mapping the right thing. The two-argument DASH and SS factories need their chunk source first and the manifest data source second, as they are now. RTSP takes no data source factory. Progressive uses `mediaDataSourceFactory`. If I mix up `mediaPlaylistUrls` and the variant list, the index into `uris` would point at the wrong entry, so the index-based lookup has to keep lining up with `tags`.

A test should feed `buildMediaSource` a URI of each type: a `.mpd`, a `.ism`-style manifest, a `.m3u8`, an `rtsp://` link and a plain file. It should check that the returned source is the matching library type and that an unknown type still throws. For HLS, a small multivariant playlist with 360, 480, 720 and 1080 variants should show that the 360/480 stream plays and the HD URL is saved as before. A last check should confirm the user agent string still starts with the same app label.